The feedback form in the phone verification sheet treats any non-blank phone number as valid, so the submit button can turn active for an incomplete or malformed number. Whether the entered number is a valid full number for the selected country should decide whether the form counts as complete.

The validation routine works out isValidEmail, isValidFirstName and isValidFeedback directly. isValidPhone, though, starts as just "etPhone is not blank" and is a var. The routine then registers setPhoneNumberValidityChangeListener on countryCodePicker, and that callback writes to the local variable. The callback only fires later, after the method has returned, so the write has no effect on the check that follows. As a result, the phone field only has to be non-blank for the submit button to get the active blue background. Each call to the routine also registers a fresh listener.

I'll ask the picker synchronously with isValidFullNumber, combine it with the blank check, and make isValidPhone a val. I'm not keeping the listener approach, because a local can't carry an async result. If live re-validation is needed while the user types, it probably comes from whatever already calls this routine on text changes, and that still needs a look. A test should check that a non-blank but invalid number leaves the button inactive, and that a valid number with the other fields filled activates it.